When the player screen (online or local) is restored after Android has killed the app's process, it reads the saved "serviceStatus" flag and assumes the playback service is still running, so it never starts the track. The user comes back to a player that stays silent. A real process restart should start playback again. A plain rotation should still only rebind to the running service, without sending a new play request.

Today both b_q_online and PlayerActivity set serviceBound from savedInstanceState whenever a bundle is present. They only send the play intent to the service when serviceBound is false. The bundle comes back in two cases: a configuration change, where the service really is alive, and process death, where the service is gone. The code cannot tell these apart, so after process death it skips starting the service. I need a signal that survives a configuration change but not a process restart. A retained non-configuration instance fits exactly. If I return serviceBound from onRetainCustomNonConfigurationInstance and only trust the bundle when getLastCustomNonConfigurationInstance() is non-null, rotation keeps today's behaviour and a restore after death falls through to starting the service. The bundle key and onSaveInstanceState stay as they are.

Both activities need the same change. In the test I extend recreatedPlayerSendsNoNewPlayRequest and keep the opening intent. I build a fresh b_q_online from a bundle with "serviceStatus" true but with no retained instance. Then I assert that the next started service action is "PLAY_NEW_MEDIA", after draining earlier starts.